A deposit transfer's confirmation step cannot show everything its inquiry returns. It lacks the source's balance and currency, the digital account's IBAN and holder name, and the deposit the commission is taken from. Without them, confirmation screens and the matching confirm messages cannot present or send these details.

Today DepositTransferReport carries the transfer's recorded fields, such as polStatus, statusName and timeInMillis, each with a getter. The new confirmation flow builds its screen from the DepositTransferReport it is handed in the "transferReport" extra. That flow needs values the inquiry answer tells it: the source balance, the source currency code, the digital account's sheba, the holder's first and last name, and the commission deposit number. DepositToDigitalTransferConfirmMessage, for instance, sends an IBAN, names and a commission deposit. The report has no place for any of these.

I'm adding them as plain String fields that default to "" so nothing is null, each with a getter. They belong only to the confirmation round trip, so they should stay out of the record store, and I'll say so in a comment. Whatever parses the inquiry answer still needs a look, because it has to fill these fields. A test should check that the parsed values come back through the getters and that absent values stay empty.